In review mode, SimDiaPage still reaches the assessment toolbar through the navigation manager's toolbar manager. The other assessment pages now get their current toolbar from the player context instead. This page should use the same source, so that hiding the toolbar in review mode keeps working.

In updateToolbarFeedback, SimDiaPage calls super when it is in video mode with the sim dialog active, or when review mode is off. In the remaining review-mode case it casts getNavigationMgr().getToolbarManager().getToolbar() to AssessmentToolbar and hides it if it is visible. AssessPage and SkillTryPage are moving to ((CcaPlayerContext)PlayerContext.getInstance()).loadExtensionHelper().getCurrentItem(). Leaving this page on the toolbar-manager path would probably break or return a stale object once that path changes. I'll use the same lookup here and add the CcaPlayerContext import. I still need to check that PlayerContext is already imported in this file, since ChildPageTemplate had to add it.

One edge case remains. Unlike AssessPage, this code dereferences the toolbar without a null check. If the extension helper can return no current item, a null guard would be prudent; I should check that. A test should enter review mode outside video mode and confirm that the toolbar from the context is hidden.